The store screen's advertisement carousel uses a snap helper declared through an unclear single-letter class, `androidx.recyclerview.widget.l`, and attached with an equally unclear method `a`. That is not part of the public RecyclerView API, so the code is hard to read and likely breaks or fails to compile with normal library builds. The carousel should keep snapping one ad per page, using the standard public API so it builds cleanly and its intent is obvious.

Right now StoreAdapter keeps a field of type `l`, builds it with `new l()` when it first sets up the advertisement layout manager and adapter, and calls `snapHelper.a(holder.recyclerView)` when binding the ad row. The name `l` and the method `a` are unclear and only work if that exact class is present on the classpath. For a horizontal ad strip that auto-advances on a timer, the intended behavior is paging: exactly one item settles in view after a fling. The public class that does this is `PagerSnapHelper`, and its attach method is `attachToRecyclerView`. So I swap the import, the field type, the constructor and the attach call to those names. `LinearSnapHelper` would also compile, but it snaps to the nearest item without limiting a fling to one page, which is less suited to a banner carousel.

Nothing else in the adapter changes. The layout manager stays a horizontal `GridLayoutManager`, and the timer logic stays as it is. `attachToRecyclerView` returns early if it is attached to the same RecyclerView again, so rebinding is fine. Whether attaching to a different RecyclerView behaves well, for example after holder recycling, probably needs a look. Any other files that reference `l` should get the same rename. A test, or a manual check, should confirm that a fling advances exactly one ad and that the view compiles against a standard RecyclerView dependency.